The column reinforcement screen gives correct numbers, but its names mislead anyone who edits it. The three-decimal formatter is named as if it formatted lengths in millimetres, yet it formats the moments mx and my and the shear vsd. The bar-area variables for the red, green and blue spinners carry x or y suffixes that do not match how they are used: the red area feeds both the x sum and the y sum, green feeds the y sum, and blue feeds the x sum. The names should say what the values really are. What the screen shows must not change.

When the calculate button runs, it builds two formatters. The area formatter uses "#.##" for wmegas_x, wmegas_y and As_x. A second formatter, length_mm, uses "#.###" and is applied to mx, my and vsd. None of those three is a length. The name was probably copied from somewhere else. It now suggests a unit that the screen never shows, and someone could easily use it for a millimetre value by mistake. I want a name that describes only what it does, which is format to three decimals. I don't want to name it after the quantities, because it serves both moments and a shear force.

The inner onClick listener works out one bar area per spinner group as n·π·d²/400. The results are named a_red_x, a_green_x and a_blue_y. The comment already explains the real use: red plus green is the y label, and red plus blue is the x label. So a_red_x ends up in the y sum, a_green_x feeds only the y sum, and a_blue_y feeds the x sum and the total. Every one of those suffixes misleads the reader. A colour can't belong to one axis, since red is shared between two. So the honest choice is to drop the suffix and name each area only by its colour: a_red, a_green and a_blue. Axis names stay on the sums, where they are correct. That means As_red_green_y and As_x_s_2 keep their names, because they really are per-axis.

The formatter inside the listener, area_cm2_2, is declared on one line and assigned a few lines later, with nothing in between. I'll merge that into a single initialised declaration. The Toixoma activity has the same split two-line pattern, so I'll tidy it in the same way to keep the two screens consistent. I'm leaving alone how the per-axis areas are shown. I also leave the order of the minimum and maximum checks as they are. This is only about names.

Nothing numeric should move. The "#.##" and "#.###" patterns stay the same. The expressions are the same expressions with new variable names. The sums still combine red with green for y, red with blue for x, and all three for the total. The risk is a stray reference to an old name, which the compiler will catch. A worse risk is swapping two areas during the rename, for example writing blue where green belongs in the y sum. That would still compile and give wrong labels. So I'll check each use against the comment rather than rely on search-and-replace alone.

A test should fix the output strings for known spinner choices. Four bars of 16 in one colour should give 8.04, as the comment states. A mixed case should show that the x label equals red plus blue, the y label equals red plus green, and the total equals all three, each formatted to two decimals. Separately, mx, my and vsd should still show up to three decimals for the same inputs as before.